The map, location and POI-search screens break when they are called from Java or Flutter code that passes a null key or address, and the POI search callback can also get a null result. These entry points need to accept nulls rather than crash, and the map search's city limit needs to be set correctly.

In MapActicity, start(context, key) declares key as a non-null Kotlin String. It is annotated @JvmStatic, so Java callers such as the plugin invoke it directly. When they pass null, Kotlin's parameter check throws before putExtra runs. The same signature shape appears in LocationActicity.start and SearchPoiActivity.start (key and address). I'm making all of them nullable. Putting a null extra is harmless, and whatever reads "key" later probably already tolerates a missing value, though I still need to check that. The PoiSearch.Query setup uses isCityLimit = true. SearchPoiActivity uses query.cityLimit = true, so I'm using the same property name in the map screen for consistency. In SearchPoiActivity, onPoiSearched becomes PoiResult? so that a null result from the SDK doesn't throw.

Doing this one parameter at a time at the Kotlin boundary is simpler than adding null guards in every caller. Tests should drive these screens through the method channel under Robolectric. They should cover singleLocation answering the device fix and the geocoded address, and POI selection listing matches and answering the tapped one.